The interstitial ad loader fields on the YouTube and main live-news activities carry misleading names. One is called mediaHelper and the other updateChecker, though both hold an InterstitialAdLoader. Give both one accurate, matching name so the code and tests read honestly and are easier to maintain.

YouTubeInterstitialTask runs on the UI thread. Each time it runs, it replaces NewsLiveYouTubeActivity.mediaHelper with a new InterstitialAdLoader and calls loadInterstitial(activity, false) on it. LiveMainInitTask does the same thing to NewsLiveMainActivity.updateChecker. Neither field name describes what it holds. updateChecker is especially misleading, and the class comments repeat those names. I'll rename both fields to interstitialAdLoader. One name across both activities makes the parallel obvious. A shared base class is more than this needs.

The two run() methods also copy the activity into a local variable only to reach the field through it. I'll call through this.poster.activity and this.activity directly, which drops the import of NewsLiveYouTubeActivity here. Behaviour stays the same: the same object is created, stored, and loaded with the same arguments. Everything that reads the old names has to move with the rename. That means the Javadoc on both tasks and the field declarations in both activities. It also means NewsLiveYouTubeActivityTest, which polls until the field is non-null and then checks interstitialAd.shown, and the online and offline checks in NewsLiveMainActivityTest. I still need to search for any other references before finishing.